The online course store page and its tabs (overview with coupons, content, live, updates, students) need to log analytics, but the shared Analytics object has no calls for tutor- or student-specific events, event types, tab identity or how a filter's options are picked. Add these so the store screens can report usage.

Right now Analytics offers generic helpers such as trackScreen, which forwards to logEvent with a null context, but nothing the course store screens can call by role. The reworked OnlineBatchDetailActivity, CouponsFragment and ContentFragment probably need to record events as a tutor or a student, tell which tab of the course is in view, and say whether a filter was picked through radio buttons or checkboxes. I'll add logTutorEvent, logStudentEvent and logEventWithType. Each takes a nullable Context and forwards to logEvent, so a fragment without a live context can still log. They are kept as separate entry points, not one call with a role argument, so callers read clearly and can be split later without touching call sites.

For tabs I'll add a TabType enum whose Int values match the tabId of the course's "tabs" setting: STUDENTS 1, ANNOUNCEMENTS 3, LIVE 8, CONTENT 9, UPDATES 10. A SelectionType enum covers RADIO and CHECK. Everything stays @JvmStatic so Java callers still work. A test should pin down the TabType values against the tab ids and check that each new method reaches logEvent with the same name.